Several local names in the Pdialog class are misspelled or misleading, which makes the dialog code harder to read and search. The cancel/exit button label variable is spelled "cannel", the activity parameter of show_center is "atc", and the loading-indicator variables are named after a spaceship. Please give them clear, accurate names without changing any behavior.

The button-building code computes the second button's label, exit text when is_update is set and cancel text otherwise, into a local called cannel_text, then sets it on the tv_text view. show_center takes an Activity named atc and only shows the dialog when it is non-null and not finishing. The progress code finds loadingImageView, casts it to ImageView, pulls its background as an AnimationDrawable, and starts it, using the names spaceshipImage and spaceshipAnimation. None of these names describe what they hold, so a reader has to decode them.

I'll rename them to cancel_text, activity, loadingImage and loadingAnimation. All are method-local or parameter names, so no callers change: Java call sites don't depend on parameter names, and show_center's public signature stays Activity to void. I'm keeping each rename inside its own scope and checking that "activity" doesn't shadow a field that show_center's body uses. The body only checks the parameter and then calls show() and getWindow(), so the shadowing is harmless. The null and isFinishing guard, the casts and the getBackground call stay exactly as they are. There's nothing new to test. A compile and a quick look at the update dialog, the centered dialog and the loading spinner would confirm nothing moved.